After the login screen is paused and resumed (for example, the screen turns off and back on), the fingerprint reader no longer picks up touches. An enrolled finger should still log its owner in after resume, as it does on first launch.

The automatic scanner in FingerprintController keeps polling until a store succeeds or stopReader is called. stopReader sets the controller's stop field, probably when the activity pauses. Neither runAutomaticScanAndStoreProcess nor runAutomaticScanAndValidateProcess clears that field. So when the screen resumes and a new AutomaticFingerprintReaderScanner starts, the stale flag probably makes it exit at once, and no touch is ever read.

The smallest fix is to reset stop to false at the start of each run method, before the new scanner task is created. Then the start path owns the flag, and no activity lifecycle callback has to remember to do it. I'll apply it to both the store and validate paths and update the doc comment to say so.

One thing still needs a look: a scanner left over from before the pause that hasn't yet seen the flag could see it cleared and keep polling next to the new one.

For the test, I'll build LoginActivity with Robolectric, then pause and resume it. After a delay I'll touch the enrolled finger and assert that MainActivity starts and the user is logged in.